Every UI test class keeps its own copy of a "wait until condition holds while idling the main looper" helper. The copies differ in iteration count, sleep time, order, failure message and whether exceptions are tolerated. I want one shared behaviour so the tests wait consistently and fail clearly on timeout.

In FeedbackTest, waitFor loops up to 100 times. Each pass checks the condition, idles the main looper by 100 ms with ShadowLooper and sleeps 30 ms. After the loop it asserts the condition with no message. The other test classes do roughly the same thing with different counts and sleeps. Some use a deadline instead, and MainScreenTest never asserts at all, so a timeout there passes silently. Counting iterations also makes the real time limit depend on how long each pass takes. I'll put one top-level idleUntil next to ServerRule. It uses a wall-clock deadline in seconds (10 by default), a message lambda and a 50 ms sleep between looper idles. It wraps the check in runCatching, so a condition that throws while views are still missing counts as "not yet" instead of failing early.

Here, waitFor just delegates, which keeps the existing call sites unchanged. The timeout becomes real seconds instead of an iteration count. A test should show that a condition that is already true returns immediately, and that one that never becomes true fails with the message after the deadline. The ShadowLooper, TimeUnit and assertTrue imports may now be unused here and are worth checking.